The download history DAO's replace-all transaction still depends on opaque helper types such as G1.c_2, E1.d_2 and j1.g_2.E. Nobody can tell what the code does or check it against the database layer, which now uses standard Room and Kotlin coroutines. The continuation class for this transaction should use the standard coroutine types and call the DAO's own transaction body.

At present DownloadHistoryDaoContinuation extends G1.c_2 and takes an E1.d_2 in its constructor. Its resume path sets the top bit of label, keeps the lower bits, and then re-enters j1.g_2.E with null arguments and itself as the continuation. The DAO is being moved onto Room's coroutine support. DownloadHistoryDao is becoming a Kotlin class whose companion has a @JvmStatic suspend replaceAll(dao, entities), and that function clears the table and then inserts the entities. The continuation therefore has to extend kotlin's ContinuationImpl, accept a Continuation, and re-enter DownloadHistoryDao.replaceAll.

I keep the label masking and the fields (dao, entities, result, label) as they are. The re-entry path should probably still pass nulls and rely on the saved state, which needs a check against the compiled static's expectations. TransactionLambda needs the same retargeting to Function1 and Continuation. A test should show that replaceAll leaves exactly the new rows, in insertion order, after clearing, and that a suspend and resume in the middle of the transaction completes correctly.